When the project screen's hints runner saves its state on a later run, it overwrites the stored hint settings with its own in-memory copy. Any hint that was marked viewed elsewhere after that copy was loaded is lost. Saving should keep marks from both sources, so dismissed hints do not come back.

Today `run()` loads `hintsSettings` from `hintsLocalDataSource` on the first call. On each later call, unless `status.isFirstTime()`, it stores that same object back. The object was read once at the start and then marked during the previous run. Anything else that updated storage in the meantime, such as another screen marking a different hint viewed, gets overwritten by this stale snapshot. The fix is to re-read storage right before writing, wrap the result in `HintsSettings.Builder().with(...)`, and copy over each viewed flag that is true in memory. Those flags are welcome-to-project, change-between-kanban-and-list, create-task and kanban-swipe. Then build the result, keep it as the new `hintsSettings`, and store it.

The merge only ever sets flags. Nothing gets un-marked, so a hint viewed in either place stays viewed. The INITIAL-status branch still skips storing, as before. If `HintsSettings` gains another flag, it has to be added to this merge, which probably deserves a note. A test should mark one hint in memory and a different hint directly in storage, run the second pass, and assert that both come out true in what gets stored. A second test should check that nothing is stored when status is INITIAL.